The prefs helper contract now exposes many stored values as Kotlin properties rather than getter and setter methods: user, cart and wishlist counts, selected store, domain name and description, FCM sync status, the WhatsApp opt-in dialog status and others. The data manager still calls the old methods, so it no longer compiles against that contract. It needs to read and write these values the new way. Every public get and set method it offers must keep its name, signature and behaviour, so that the screens and view models that go through the data manager stay untouched.

Right now DataManagerClass is a thin facade. Its overrides such as getUser, getCartCount, getSelectedStore, getFcmTokenSyncStatus and setBeneAccountMaxLimit call the matching method on prefsHelper or globalPrefsHelper and pass the result on. In the reshaped PrefsHelper many of those members are declared as val or var: user, cartCount, wishListCount, selectedStore, defaultPincode, leftNavigationSubTitle, referralPageRedirection, loyaltyIntroductionVisibleStatus, fcmTokenSyncStatus, lookQuickViewLabelStatus, androidFeatureConfig, plpLabelTagsAttributes, bazaarVoiceRatingExperiment and firstAppOpenSegmentEventStatus. From Kotlin, a property declared in an interface cannot be called as getUser() or setCartCount(), so every one of these call sites breaks.

The fix is to switch each delegation to property access. Getters read the property, and setters assign it. I am not putting method-style declarations back in the interface, and I am not adding JVM name annotations to keep the old call shape. The interface is clearly moving to properties, and working against that would leave two ways to reach the same preference. The DataManager overrides keep their names and signatures, so nothing upstream has to change. I am also not touching methods the interface still declares as functions, such as saveSelectedDomainName, saveDeploymentStoreselection, setPlpLabelTagsAttributes and the various save calls on globalPrefsHelper. Those stay as they are.

A few setters are written as `return prefsHelper.setX(value)`, returning Unit from a Unit function. Kotlin assignment is not an expression, so these have to become plain assignment statements with no return. That applies to setUserVisitedInStoreSection, setWishListCount, setCartCount, setLoyaltyUserTierType and setFcmTokenSyncStatus. For setUserVisitedInStoreSection and the WhatsApp status to be writable, the interface declares them as var. I need to check that loyaltyUserTierType, referralInstall, beneAccountMaxLimit and cartTreatsProductListState are also var wherever they are declared. globalPrefsHelper's type probably exposes cacheClearFlag, pdpProductExpiry, fcmToken, showSamplingFlag, samplingCtaTitle, ucpUnsubscribedText, announcementBarCss and the rest as properties in the same way, but I still need to look at that.

Some names are odd. The interface declares WhatsappOptinDialogStatus with a capital first letter, and the XLocationDetailsJson accessor is probably similar. It is unclear why, but I have to match the declared names exactly, so I will use them as they are and leave any renaming for separate work. The old setWhatsappOptinDialogStatus had a default argument of false. A property cannot carry a default, but this facade always passes show explicitly, so nothing changes here. Other callers that relied on the default will need a look. Nullability must also carry over unchanged: user, selectedStore, defaultPincode, loyaltyUserTierType, leftNavigationSubTitle, applicationDomain and the config models stay nullable, and setLoyaltyUserTierType must still accept null.

The same interface reshape goes the other way for some members. accessToken, affiliateId, applicationDomainList, renviVelModelImages, isValidUser and returnRequestCalloutText become functions, and renviVelModelImages now returns List rather than MutableList. Any code that reads those as properties, or mutates that list, has to be updated too. The PrefsHelper implementation also has to override the new properties with the right val or var.

A test should run the facade against a fake PrefsHelper and check round trips through DataManager. setCartCount followed by getCartCount should return the stored value, and the same goes for wish list count, bene account max limit, referral install, look quick view status and the WhatsApp status. Nullable getters should return null when nothing is stored, and setLoyaltyUserTierType(null) should clear the tier. For globalPrefsHelper, a test should check that setFcmTokenSyncStatus changes what getFcmTokenSyncStatus reports.